A dress's notice-task bonuses come out swapped. Its task money is computed from its task-time base, and its task time from its task-money base. Players therefore see and earn the wrong gold and duration on notice tasks whenever the two bases differ. Each bonus should grow from its own base.

In DDress, getTaskMoney returns taskTimeBase plus taskTimeBase × 0.04 × lv × sLv. getTaskTime uses the same formula on taskMoneyBase. The two bases are simply crossed. The fix is to swap them back so each getter scales its own base. I keep the formula and the int truncation as they are, and the skill getters stay as they are. Swapping callers or the JSON field mapping instead would spread the mistake further. Fixing the two getters is the smallest correct change.

The test needs bases that differ, or a swap would go unnoticed. With task_money 10, task_time 4, lv 2 and sLv 5, the factor is 0.4. Money is 10 + 4 = 14. Time is 4 + 1.6 = 5.6, which truncates to 5. Asserting both 14 and 5 pins the fix and the truncation together. I build the DDress from a small JSON object in HubRulesTest.